The offers REST API test class has a search test that asserts only the GROCERY offer comes back and that no map area is set. Those outcomes seem to depend on what the test server returns, not on what the client does, so the test is misleading and fragile. It should go, and the other API tests and the server teardown should stay as they are.

Right now `searchKeepsOnlyTheChosenCategoriesAndFitsNoAreaUnlessAsked` builds an `OfferSearchRequest` at `UserLocation(38.9, -77.0)` with a `SearchFilterCriteria` limited to `GROCERY`. It calls `api.postOfferSearch` and asserts two things. First, the hubview cards, cast to `SingleOfferHubviewCard`, map to exactly `offer-3`. Second, `mapRegion.northEast` is null. As far as I can tell, `OffersRestApi` only sends the request and decodes the response. Category filtering and fitting the map region are probably the backend's job, so this test really checks the fixture the local `server` serves. Its name also promises behaviour the client doesn't own. The hard cast to `SingleOfferHubviewCard` would fail if the fixture ever returned a different card type.

I could rewrite it to inspect the request body the server receives, but the test file has no obvious hook for that. A test of what the client serializes probably belongs elsewhere. So I'm deleting the test rather than reshaping it. After that, the imports of `OfferSearchRequest`, `SearchFilterCriteria`, `UserLocation`, `assertEquals` and `assertNull` have no users and should go. `assertNotNull` and `assertThrows` stay because the remaining tests presumably still use them. The `@After` `stop` method stays as it is: it closes `server` and clears `DefaultDevOverrides.BASE_URL_PROPERTY`. No new test is needed; the remaining tests just need to compile and pass.